The remote notification repository's code is very hard to follow because its types and calls use unclear short names instead of the Rx and preference-library names they stand for. Its signatures no longer line up with the shared data-source interface, the local source and the repository that delegates to it, which are all moving to the standard RxJava 2 and RxSharedPreferences types. The goal is for this class to compile against that interface and read plainly, while syncing, push-token registration and deregistration, and bulk state updates behave exactly as they do now.

Right now RemoteNotificationRepository takes its preferences object as j_2, returns v_2 for single-value results, h_2 for the unread-count stream, and o_2 from getCompanySettings. Its chains call P0 and k0 on that o_2 before firstAsSingle, and getFcmRegistrationToken builds its result with v_2.e. None of these names say what they are. From how they are used, v_2 is probably io.reactivex.Single, h_2 Flowable, o_2 Observable, j_2 RxSharedPreferences, P0 switchMapSingle, k0 map, and l the getObject lookup on the preferences object.

This file cannot stay as it is. NotificationDataSource is switching its methods to Single and Flowable, and NotificationLocalDataSource and NotificationRepository2 are being switched in the same pass. If this class still declared v_2 and h_2, its overrides would no longer match the interface. So I am converting it in the same way as its siblings: import RxSharedPreferences, Flowable, Observable and Single, and rewrite every signature and operator call with the real names.

I am not going to add typealiases for the old names or put wrapper functions around P0 and k0. The other sources are being rewritten directly, not bridged, and an alias would keep the unclear names in place while adding a layer to read through. Each rename is one for one, so the logic of every chain stays put: getCompanySettings still reads the "Pref:com.caltavik.COMPANY_SETTINGS" key with a default CompanySetting() and companySettingConverter, then calls .b(). Each remote call still builds its URL from companySettings.url plus the "/mapi/v24/" path and ends with firstAsSingle. There are some names I am not sure how to resolve, and I am leaving them exactly as they are: the .b() on the preference, FirebaseMessaging.m().p().d, and the p_2.c_2 return type of getNotificationPagingSource. The interface now declares DataSource.Factory for that method, so that signature still needs a look to confirm it matches.

For edge cases, switchMapSingle drops the in-flight request when the preference emits a new value. Because of firstAsSingle, each call completes with the first result to come through. The renamed operators must keep that behavior and not turn into flatMap-style merging. In submitNotificationRequests, only a response status of exactly "success" maps to the submitted notification ids. Any other status gives an empty list. The queryNotificationsByIds call is a side effect, and the id list passes on unchanged whatever it returns. The trailing identity map stays as well. deregisterPushToken still ignores the server response and emits an empty string. registerPushToken still appends deviceUtils.getDeviceId() to the snsRegister path.

Other code also has to move. The interface, the local source and NotificationRepository2 change in the same pass. Any other caller or dependency-injection wiring that still passes a j_2 or expects v_2 or h_2 probably needs the same update. So does the firstAsSingle extension, if its receiver type is written with the old name. The project has to build as a whole before the conversion is done.

Tests should pin down the behavior across the rename. With a mocked RxSharedPreferences that returns a known CompanySetting url, and a mocked NotificationApi, the tests should check these points. syncNotifications emits response.notifications from the getLearnerNotifications URL. registerPushToken emits response.status and hits the snsRegister/ANDROID path with the token and the device id. deregisterPushToken emits "" whatever the server returns. submitNotificationRequests emits all submitted ids on "success" and an empty list on any other status, and calls queryNotificationsByIds with that same list. A compile-level check against NotificationDataSource confirms the signatures line up.